Several activities, SystemOptimizationActivity among them, still wrap arguments in casts that do nothing, such as `(Context) this` and `(long)` on a value that is already a long. This clutter hides intent and trips lint warnings. I want the redundant casts gone, with no change in behaviour.

In SystemOptimizationActivity, onStart and onStop pass `(Context) this` to ActivityStats.onSessionStart and onSessionStop. The activity extends BaseActivity, so it is probably already a Context, which makes the cast redundant. In the cache-clearing code, cacheSize is declared as a long from getDataDirectorySize(), so the `(long)` in front of `cacheSize - 1` adds nothing either. The reflective call through mMethodFreeStorageAndNotify still receives a long argument, and it is boxed to Long exactly as before.

I will drop the casts instead of adding explicit type annotations or suppressions, because the types already line up. One thing to check is whether ActivityStats has overloads that a bare `this` could resolve to differently. It probably takes a single Context parameter. Any Context import that becomes unused should go, as in ContactMainActivity. There is nothing new to test. Compiling cleanly and seeing session start and stop calls still fire is what matters.